When the user leaves the normal collage screen while its images are still loading, loading carries on instead of stopping. Work that ends after the user has left should do nothing, as the share and feedback screens now ensure, so that a finished load never acts on a gone screen.

In NormalCollageFragment each picked uri is measured inside a coroutine. ImageSizeReader.readSize(requireContext(), uri) runs under withContext, and an ImageSizeReader built from the uri and the result's width and height is appended to imageList. The whole step sits in a catch (ignore: Exception) so that one unreadable image is just skipped. CancellationException is an Exception too, so when the fragment's scope is cancelled that catch swallows it. The loop then moves on to the next uri, and whatever follows the loop probably still runs against a fragment that is gone.

The fix is small. I want a catch for CancellationException placed before the generic one that simply rethrows it. It has to come first because it is a subclass of Exception. I could narrow the generic catch to IO or decoding errors, but I am not sure what readSize can throw, so keeping "skip any bad image" and exempting only cancellation is the lower-risk choice. A test should cancel the scope partway through loading and check that no later images are read and nothing after the loop runs. It should also check that a plain failure on one uri still just skips that image.